When a photo is moved out of a location preview, the move counts as successful once the copy lands, even if deleting the original fails. The item then looks moved while the original still exists. A move should only count as done when the original is actually removed.

Right now, in LocationPreviewActivity, a move copies the file with FileOperations.copyFile and checks that targetPath exists. It then calls FileOperations.deleteImage and ignores what it returns, removes the favorite, and sets moved to true unconditionally. So a failed delete still reports success, and whatever checks moved afterwards treats the original as gone. Callers of deleteMedia elsewhere are being changed to use its boolean result, so deleteImage probably returns a boolean with the same meaning. The smallest fix is to assign its result to moved in place of the hard-coded true.

The favorite removal and the location-database cursor lookup still run after the delete whichever way it goes. Those are worth reviewing, but I am only changing moved here. A test should cover a copy that succeeds followed by a delete that fails, and expect moved to be false. It should also cover a successful copy and delete, and expect moved to be true.